The wheel picker in the official seal screen gives its selected-item text color as a raw ARGB hex literal for opaque black. A reader has to decode the hex to see the color. The color should read clearly as black, with the picker looking exactly as it does today.

In OfficialSealActivity the single-wheel picker gets its height from a third of the screen height. Its unselected text color comes from the home_activity color resource, and its selected text color is the literal 0xFF000000. That value is fully opaque black, but the hex doesn't say so at a glance. It also sits oddly next to the neighbouring call that uses a named resource. I'm switching it to the platform constant Color.BLACK, which has the same int value, so what the picker renders stays identical.

I could move it into a color resource, but that means touching other files just to name black. The framework constant is already there and reads clearly. The only other edit is importing android.graphics.Color. I don't need a behavioral test. Existing picker behavior should stay as it is, and a quick visual check that the selected item is still black is enough.